MadnessSpell and several sibling spell classes call runtime helpers through single-letter package paths such as a.d.b.i, a.b_2, a.c_2, a.f.e and a.h.e. It is unclear what these helpers are, which makes the spells hard to read and review. It also ties them to helper classes that have no meaningful names. These spells should use the ordinary, named Kotlin standard library API for lazy values, property metadata, null checks and margin trimming. Behaviour must not change: names, descriptions, resource ids, targeting rules and buff arithmetic should work exactly as they do now.

Right now MadnessSpell keeps a static array, `delegates`, of property metadata built through `a.d.b.o.a(new a.d.b.m(...))`. It also holds two `a.b_2` fields made by `a.c_2.a(...)` from `MadnessSoundResId.INSTANCE` and `MadnessCommentResId.INSTANCE`. `getSoundResId` and `getCommentResId` read these through `lazy.a()`. Every listener callback, `onLoad` and `canTarget` opens with `a.d.b.i.b(x, "name")`. `getName` checks the `getString` result with `a.d.b.i.a`. The description is passed through `a.h.e.a(text, null, 1, null)`, and the comment above it says this strips the leading indentation up to the "|" margin. Reading these names tells me nothing about what each call does.

Each of these calls has a clear counterpart in the Kotlin stdlib. `a.b_2`/`a.c_2.a` match `Lazy`/`LazyKt.lazy` over a `Function0`. `a.f.e` with `a.d.b.o.a` and `a.d.b.m` match `KProperty`, `Reflection.property1`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`. `a.d.b.i.b` and `a.d.b.i.a` on a value match `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The margin helper matches `StringsKt.trimMargin` with the "|" prefix, which agrees with both the comment and the literal `"\n                |"` put in front of the accumulate part. I plan a one-to-one swap and leave the control flow alone. I could rewrite the class as Kotlin source, or drop the null checks and the unused `property` locals in the getters. Both would make the change much larger and harder to verify, and the null checks still guard the listener parameters. A plain swap keeps every branch and number where it is.

Several details have to survive the swap. The delegate array order stays soundResId at index 0 and commentResId at index 1, and the getters read those indexes, as the comment warns. Lazy initialisation stays lazy: the resource-id suppliers should run on first access and then be cached, just as `lazy.a()` appears to do today. I still need to confirm that the old helper used the same synchronized mode as `LazyKt.lazy`, because that is the default. The null checks still throw on a null argument. `trimMargin` with an explicit "|" should give the same result as the old call, which passed only defaults, but I want to confirm that the old default prefix really was "|".

The buff arithmetic stays as it is. That covers the +10 intellect over armor in `onPairInteract`, the accumulateCount bonus in `onIndexedInteract`, and the +10 agility and strength in `onInteract` paired with the -10 and `damageRatio` removal in `onCounter`. So does `canTarget`: super check, armor at least `getManaCost()`, and `isCastable()`. The same holds for the cost of 10, cooldown of 90 and damageRatio of 0.6.

The same pattern runs through the other spells. MasterySpell, PoisoningSpell and RageSpell need the same swaps, and MasterySpell and PoisoningSpell need the same imports. In PoisoningSpell, the class comparison through `a.d.b.i.a` becomes `Intrinsics.areEqual`, and the target check becomes `checkExpressionValueIsNotNull`. In RageSpell, the `import a.f.e` goes away and the `e[]` type becomes `KProperty[]`. Other spell classes probably use the same helpers and need the same treatment. I also need to make sure the Kotlin stdlib is a declared dependency, so that these named classes resolve.

A test should fix the behaviour that could quietly drift. `getSoundResId` and `getCommentResId` should return the expected resource ids, and the same value on repeated calls. `getName` should return the localized madness name. The description should contain no leading indentation and nothing before the "|" margin on its second line. `canTarget` should reject a unit with armor below 10 or one that is not castable. Running `onInteract` followed by `onCounter` should leave agility, strength and the damage multiplier back where they started. Passing null to a listener parameter should still throw.